The Huawei purchase flow through the bridge activity does not behave as intended. When the product query succeeds, the activity closes right away, so the purchase result from the payment screen is never received. When the query fails, the activity stays open with nothing left to do. The outcome can also be reported twice, and some failures never reach the code waiting on the purchase. Each purchase attempt should produce exactly one outcome. The activity should stay open only while the payment screen is showing and should close, reporting the error, whenever the purchase cannot start.

Right now `onCreate` takes `payService` from `IapManager.getOrCreate`, calls `queryProduct`, and always passes the result to `HWPayResultHelper.sendError`. It then calls `finish()` only when `r.isSuccessful`. That condition is backwards for this flow. A successful query is the case where the purchase screen should open and the activity must remain for `onActivityResult`. A failed query has nothing left to wait for, yet the activity stays open. In `onActivityResult`, `handleActivityResult` sends its outcome through the callback and then sends it again in `.also`, so a single attempt can be reported twice. The request code is also checked against `HuaweiPayClient.RESULT_CODE`, and I want the same constant on the launch side and the receiving side.

I am moving the work into the lambda classes instead of patching the existing inline code. `QueryProductLambda` already queries the product, starts the resolution with `startResolutionForResult`, and calls `activity.finishWithError` when it cannot start. That puts the activity's lifecycle in one place. For this to work, `manager` has to be readable from the lambda, so the field stops being private and is obtained with `IapManager.getInstance`. `finishWithError` should deliver its error through the manager's channel with a new `sendFailure`, so the collector waiting for the purchase gets a `Failed` value instead of relying on the separate helper.

For edge cases, an empty product id becomes `Failed(IllegalArgumentException("empty skus"))` inside the lambda. `onActivityResult` can receive a null `data`, so the `HandleActivityResultLambda` constructor has to accept `Intent?`. That lambda reports any result code other than `RESULT_OK`, including a cancel, as null data. In `finishWithError`, `sendFailure` suspends on the channel inside `lifecycleScope` right before `finish()`. I still need to check that the send completes before the scope is cancelled.

Tests should confirm three things. A failed query or a failed start of the resolution emits exactly one `Failed` and finishes the activity. A successful start leaves the activity open. A result arriving under `HuaweiPayClient.REQUEST_CODE`, with data or with null data, is reported exactly once before the activity finishes.